The parameters of ChapterModel.layout are named width and height, yet the second one is the width of a single page (a column plus its gap), not a height. The names mislead readers and callers, so they should say what they actually carry.

Right now layout(int width, int height) divides width by height, rounds the result, and clamps it to at least one page. If height is zero or less, it uses one page. The page count and the per-step count, pages divided by getPagesPerStep and rounded up, then go to setPageCount. The Javadoc already says the second argument is the width of one page, so calling it height is simply wrong. Anyone reading a call site or the method body would reasonably assume it is a vertical measure. That would make the division look like a mistake.

I'm renaming the parameters to contentWidth and pageWidth and updating the Javadoc to use those names. The arithmetic, the guard for pageWidth > 0, the minimum of one page and the ceiling division all stay exactly as they are. Java call sites pass arguments by position, so callers should not need to change. This is a naming-only change. A test would only need to confirm that the page counts come out as before, for example that a non-positive pageWidth still gives one page.